The update check compares versions by removing the dots and reading the remaining digits as one number. "2.2.10" therefore counts as newer than "2.3". Users on a newer release can be told about an update that is really older, and a real update can be missed. Versions should be compared part by part.

Right now CheckUpdateThread calls replace(".", "") on both curVersion and the server's versionName, parses what is left with Integer.parseInt, and offers an update if the current number is lower. That only works while every part is one digit and both strings have the same number of parts. "2.2.10" becomes 2210 and "2.3" becomes 23, so the order comes out wrong. A longer string of digits can also overflow int and throw into the catch.

I'll split both strings on the dot and compare each pair of parts as integers, starting from the left. A part that one version lacks counts as 0, and the loop stops at the first difference. CHECKHASNEWSVERSION is sent only when the new version is greater. This also means "1.2" and "1.2.0" count as equal. A non-numeric part still throws, but only if the loop reaches it before a difference is found. I'll reword the comment to say so. A test should check that "2.3" is newer than "2.2.10", that an equal version or one of equal length that is older gives no update, and that versions of different lengths are handled.